The generated factory that supplies the app's Context is typed against an unclear interface, a_2 from the cc package, instead of the standard injection provider. The other factories in this module are being moved to javax.inject.Provider, so this one has to match for them to wire together.

Right now AppModule_ProvideContextFactory implements a_2<Context> and wraps an a_2<Application>. Its get() calls provideContext(applicationProvider.get()), so the Application is fetched again on every call. The name a_2 says nothing about its contract. Sibling factories such as AppModule_ProvideCacheFactory, AppModule_ProvideVersionNameFactory and NetworkModule_ProvideOkHttpFactory are being switched to take Provider<Context>. This factory probably supplies that Context, so its type has to change too or the wiring won't compile. Changing only the import would not be enough; the implements clause, the field, the constructor and create() all need the same type.

I'll replace the cc.a_2 import with javax.inject.Provider and use Provider everywhere in the class. The logic stays as it is: get() still asks applicationProvider each time and caches nothing. The callers of create() still need a look, to confirm they now pass a Provider<Application>.

A test should build the factory from a Provider<Application>, check that get() returns the derived Context, and check that the factory can be handed straight to the cache and version-name factories as their Provider<Context>.